On the form and quiz dashboards, deleting a single character from the toolbar search shows the whole unfiltered list again instead of re-filtering with the remaining text. Deleting a letter should keep the list narrowed to items that still match the current query. Only an empty search box should show everything.

The search listeners decide what to show from `count` in `onTextChanged`. That is the number of characters just inserted, so any deletion has `count` equal to 0. `FormDashboardFragment` treats that as "show the full snapshot" and overwrites `formList` with `tempFormList`. `QuizDashboardFragment` calls `searchForm("")`, and the Kotlin dashboards pass `count` into `searchList`. So backspacing from "CLUBS" to "CLUB" brings back every form. The length of the current text, `s.length()`, is what actually tells an emptied field apart from a shorter query. I'll base the decision on that in all four listeners and update the misleading comments.

The test types "CLUBS" into the form dashboard search and deletes the final character. It then checks that "Club poll" is shown and "Tennis poll" is not. That pins both halves: the remaining text still filters, and a deletion alone no longer restores the full list.